Three issues in the BusinessObjects Web Intelligence import. When login fails because the user's password has expired, the import returns failure but leaves the session open. When gathering elements from "Universe" connections, it selects them by a hard-coded numeric element type. And while pruning a class, it crashes if a feature has no outgoing feature map. Expired passwords should close the session cleanly, classifier elements should be gathered reliably, and unmapped columns should be removed without errors.

In the login path, when userInfo.getPasswordExpiry() is 0 we log MBI_BOWEB.ERR_EXPIRED_PASSWORD and return false. By then we are already logged in, so the session leaks. I'll call logout() before returning, the way other failure paths probably do; that still needs a check. When collecting namespace elements from Universe connections, the filter compares getElementType() against the literal 12. That is brittle and hard to read. The intent is to keep classifiers, so I'll test namespaceElement instanceof MIRClassifier instead and reword the comment. I should confirm this doesn't widen the set compared with type 12, for example through MIRClassifier subclasses.

In the class-pruning loop, we cast getSourceOfFeatureMapIterator().next() to MIRFeatureMap. The following code already handles a null dstMap as "column is not mapped – remove it", but a feature with no maps never gets there, because next() on an empty iterator throws first. I'll keep the iterator, check hasNext(), and use null when it is empty so that existing branch runs. Tests should cover an expired-password login that triggers logout, and a class containing an unmapped feature that gets removed without an exception.